Several modules check strings for null or empty through Guava's internal `Platform` class instead of its public string utilities. That class is not a supported part of Guava's API. These calls stand in the way of moving to a newer Guava and could break the build whenever the library changes its internals. That includes the friend transformer here, the adapters, shared-preference helpers and error lookup.

I want every such check to rely only on public, supported Guava API, with exactly the same behaviour. That means friends, avatars, managed-by flags and the rest still resolve the same way.

In this transformer, every null-or-empty test on a string goes through `Platform.stringIsNullOrEmpty`. That covers the swid check that picks between `UIRegisterFriend` and `UIManagedFriend` in two separate mapping functions. It covers the invite path that reads `inviteFriend.getGuestIdentifier("swid")`, and the avatar check that decides whether `avatarURL` stays null. It also covers the two `managedByMe` computations. One is true only when `managedByName` equals "YOU" ignoring case. The other is true when `managedBySwid` matches `loggedUserSwid`, or `managedByName` is null or empty, or it equals "YOU".

The root issue is that `com.google.common.base.Platform` is an internal helper in Guava. It is not meant for callers outside the library. Its visibility and contents are not guaranteed across releases, so depending on it ties us to one Guava version. It will probably stop compiling once we take a newer one. The same pattern appears in other modules: the find-match and guest-matcher adapters, `ViewHolderUtils`, `BookingApiErrorType.findById`, `PassHolder`, the two `SharedPreferenceUtility` classes, `FriendUtils`, `MagicBandsOrdersApiClientImpl` and `StringNameBuilder`. So this needs to be a sweep, not a one-file fix.

The natural replacement is `Strings.isNullOrEmpty` from the same package. It is public, documented, and returns true for exactly null or the empty string, which is what the call sites rely on. I could use Android's `TextUtils.isEmpty`, which `PassHolder` already imports. But this transformer and some other call sites are plain model or service code where pulling in an Android dependency is worse than staying on Guava. A hand-written helper would just duplicate what Guava already offers publicly. Where a file already imports `Strings`, as `FriendUtils` does, I only drop the `Platform` import. Everywhere else I swap one import for the other.

While doing this in `PassHolder`, I also need to stop calling `getDelegate()` on the `FluentIterable` chain. That accessor is likewise not something callers should reach for. The filtered iterable can be passed on directly, though I need to check that the receiving constructor or factory accepts an `Iterable` as-is. I also still need to search the rest of the project for any remaining `Platform` references beyond the files I'm already touching.

For edge cases, the contract has to match exactly. Null and "" must count as empty. A string of only whitespace must not, so a `managedByName` of " " still yields false in the first mapping and does not trigger the empty branch in the second. The short-circuit order in the `managedByMe` expressions stays as it is. `equalsIgnoreCase` is still only reached when the name is non-null, either because the first expression guards it with a negated empty check, or because the second reaches it only after the empty check has returned false.

A test should pin the branching rather than the helper itself. A friend with a null swid and one with an empty swid should both come out as managed friends, and a non-empty swid should give a registered friend. For the invite mapping, `managedByMe` should be true for a matching `managedBySwid`, for a null name, for an empty name and for "you" in any case. It should be false for another name with a non-matching swid. The profile mapping should leave `avatarURL` null for a missing avatar or an empty image string. Beyond that, a build against the newer Guava is the real check that nothing internal is still referenced.